The copy-to-clipboard visibility wiring in the send invoice dialog keeps only one property-changed callback even though two buttons depend on it. Readers may think the first button stops updating or that a callback leaks. The code should explain this so nobody "fixes" it.

Right now each button's visibility is set from viewModel.isCopyToClipboardButtonVisible. Then the callback held in copyButtonVisibilityPropertyChangedCallback is taken, removed from that observable, and replaced with a new OnPropertyChangedCallback stored in the same field. The new callback also runs the one it replaces. So after both buttons are wired, a single registered callback updates both, and onDestroyView only has to remove that one field. Read quickly, though, the removal looks like it drops the first button's updates, and the single field looks like it can't cover two buttons.

The behaviour is correct, so I'm only adding a short comment above the previousCallback handling. It says one callback stays registered for both buttons, and each new one wraps the previous so teardown removes them all at once. Keeping a list of callbacks would also work, but it means more code for no real gain. I should still check that onDestroyView removes the stored callback the way the comment claims. Nothing else has to change. If there's a test, it should check two things: both buttons follow the visibility flag, and no callback stays registered after the view is destroyed.